On another user's profile, tapping Follow while the device has no network leaves the progress indicator spinning with no message, and the screen looks stuck. A failed follow or unfollow should hide the progress, say why it failed ("please check your internet connection..." when offline), and leave the button reading "Follow".

In ProfileOtherActivity, one UserRepository.OnCompleteListener serves every repository call, and its onFailed is empty. Its doc comment even says it leaves the progress indicator as it is. Any failure message that reaches the screen is dropped, and the spinner stays up. In UserRepository's follow and unFollow cases, neither Firestore write has a failure listener, so a failed set or delete never reaches onFailed. The offline message in the test probably comes from an existing connectivity check that reports through onFailed, but I still need to confirm where it is raised.

I'll fix this in the shared listener: onFailed calls hideAnimatedProgress and shows the message with ToastUtils.longToast. Handling it at each call site would duplicate that logic. In the repository, I'll chain addOnFailureListener onto both the outer and inner writes for follow and unfollow, and update the comments. A failure in the second follow write still leaves an orphan follower entry, and the comment keeps saying so.

The test needs an offline helper in Screens that clears the active network info. It should then assert the toast text, that dialog() is not showing, and that tv_follow_status still reads "Follow".